The update-check code is full of unexplained literals. Language code 8 means Japanese, store names like "store_google_tw" appear as raw strings, the server URL templates are inlined, and the listener parameters have misleading names ("result" and "code" where a state is meant). Callers are in the same state: they switch on -1, -2, 0, 1 and 2 with only comments to say what these mean. This makes the flow hard to follow and easy to break when values change. The wanted outcome is that every such value is named once and used by name everywhere, with no change in behaviour.

Today `UdwChecker` builds its request URL by passing `getSSN()`, `getUdw2StoreID()` and the stored `fileSetVersion_` preference through explicit `(int)` casts. The URL templates for the update check and the file-patch check are inline string literals. `getPreUrl` tests `getUdw2LangCode() == 8` to pick the AWS server URL, and `isUseDownloadAlertPopup` compares the store name against the literal Taiwan store strings. The `UdwListener` interface calls its parameters `result` and `code`. Its implementers switch on the first argument as a state, -1 for failure and -2 for success, so the names say the wrong thing.

I want each magic value defined once and referenced by name. The language code, the Taiwan store names and the URL suffixes go into a shared `Constants` class, because `UDWService` and `SplashActivity` need the same store names and the Japanese code too. Values that belong to one component's protocol stay on that component, such as `UdwChecker.STATE_UPDATE_CHECK_ON_FAIL`/`ON_SUCCES`, the `AppUpdateRequestTask` result codes, the `GofDialog` button and result types, and `UDWService.UDW_RESULT_OK`. That is better than moving everything into one global bag. I rename the listener parameters to `state` and `resultCode` so the signature matches how `SplashActivity` and `SplashDialog` use them. Parameter names do not affect implementers, so no override breaks.

The casts look redundant if these getters already return `int`. I still need to check the return types of `getSSN`, `getUdw2StoreID` and `getappversionPref`. The `%d` specifiers accept `long` as well, so the format call is fine either way. The assignment to `int fileSetVersion` in `isUseDownloadAlertPopup` only compiles without a cast if `getappversionPref` returns `int`. If it returns something wider, its declared type has to change to match. The main risk in the whole change is a constant whose value drifts from the literal it replaces. `Udw2LangCode_JA` must be exactly 8. The store-name strings must match character for character, including "store_olleh_appfree", which maps to 17 in both store-ID tables. The URL suffixes must keep every query parameter and specifier in the same order, since `String.format` is positional.

Other files change alongside this one: `UDWService`'s store-ID mapping, `SplashActivity`'s switches and locale setup, and `SplashDialog`'s dialog handling. A test should pin down the formatted update-check URL for fixed inputs so it is byte-identical to the current output. It should also cover `isUseDownloadAlertPopup` returning false for both Taiwan stores when the fileset version is 0, and `getPreUrl` returning the server URL for language code 8. A small check that each store name still maps to the same numeric ID would catch any transcription slip.